After a player's first loss, before they own any role, the guide takes them through the recommended roles and upgrades and back to the loss screen, where a finger points at replay. If the player taps Exit there instead of replaying, the guide does not end. Its overlay stays up over the level map and the next level cannot be chosen, so a new player is stuck. Exit should end that guide, leave the map clear, and let the next level open normally.

In ResLostWnd, the btnExit branch plays the click sound, calls hide(), moves SceneTopInfo, and then branches on the game state. It does nothing about the guide. So when GuideWnd's guide is LostShouZhi_guid, with the finger and the wnd/xz_zhezhao.png mask showing, Exit takes the player to the map while GuideWnd stays attached. The guide is still waiting for a replay that never comes, and its mask blocks taps on the scene map.

The fix goes in the Exit handler itself. When GameValue.isGuide and isFirst are both true, I clear isFirst and call GuideWnd.getInstance().lostShouZhi(). My guess is that the replay path already advances the guide this way, so Exit should leave it in the same state rather than closing GuideWnd another way. Clearing isFirst first keeps a later Exit, or a second loss, from advancing the guide again. Outside the guide, or once isFirst is false, Exit behaves as it does today. I still need to check that lostShouZhi, called from here, really removes GuideWnd and does not start another guide step on the map.

The existing first-loss test already reaches the point where ResLostWnd is shown again, so I extend it and rename it to say that Exit ends the guide. It waits until the replay-finger guide is active, the mask is found and the loading window is gone. Then it taps Exit, waits for SceneChangeWnd, asserts that GuideWnd has no parent, taps the actor named "name_" plus GameValue.maxScene, and expects BeginWnd to open. That pins down both halves: the overlay is gone, and the map accepts input.